The pad effect fragments call shared effect helpers inconsistently. Some pass the fragment itself as an extra first argument, and others name the save flags with labels that differ from screen to screen. The clouds screen should call these helpers the same way as the other effect screens, so every screen reads alike and keeps compiling as the shared helpers change. Behaviour must stay the same.

Right now this fragment calls shouldUpdateSubEffectUI(this, EffectType.…) from initView, onResume and the reset path, handing itself over as a plain argument. The color chase screen already calls it with only the effect type, so the helper probably belongs on the fragment as its receiver, and the extra `this` is now wrong. The same kind of update appears elsewhere, such as differentSubscribe(this) and the StaticUtils slider helpers. The saveEffectParam call in the sync slider listener uses the labels isEnd and needRefresh. Other screens use isRolling/isRealSend or isSpecial/animationSpeedStatus for what looks like the same two leading booleans, so those labels cannot all match one signature.

I'll drop the explicit fragment argument and pass the saveEffectParam flags by position: false, false, then EffectType.cloudsPassing. That stops each call from depending on whichever parameter names happen to be declared. Positional calls only work if the order is right, so I need to check that the two booleans stay first and the effect type third. Every other effect fragment and extension file needs the same update. A test should pin down that dragging the sync slider still saves with both flags false and that the UI refresh checks still run as before.